The queue summary callback doesn't compile against the queuing list fragment. It imports R from the old package and calls header and footer view lookups that the fragment doesn't expose. The summary count, pending amount and pending count should fill in again once the summary request returns.

The callback for the waiting-summary request sets three text views: the history count, the pending amount and the pending count. It looks up the first through MyPlansQueuingListFragment.findItemView, but the amount through findHeaderView and the count through findFooterView. The fragment is being reworked to expose one static lookup, findItemView, which delegates to findViewInRoot. It exposes no header or footer variant. The R import also still points at the old luckymoney.dianrong.com package while the rest of the code moves to solmero.com.R.

I could add header and footer wrappers to the fragment that do the same thing. That would only add aliases for one root lookup, so I'd rather route all three views through findItemView. The views are found by id from the root anyway, so which helper name gets used changes nothing in behaviour. The text formatting stays as it is. This needs checking: txtWaitingAmount and txtWaitingCount must actually live in the fragment's root layout and not in a separately inflated header or footer, or the lookup could return null. A test should load a summary and assert that all three text views show the formatted values.